Room types are checked against bare integers such as 1, 3 and 4 across the anchor list, search, location adapters and room screens. The meaning of each number is unclear and easy to get wrong. These checks should compare against named room-type values, so the intent reads plainly and stays consistent everywhere.

In MainAnchorFragment, onItemClick treats roomType 4 as a V room and branches on getVLiveStyle. The JSON parsing path treats roomType 1 as a family room, which takes its cover from familyCover. The same numbers recur in the search, location and marquee code, sometimes with comments explaining them and sometimes without. That makes a typo or a changed mapping hard to catch. I'll compare against named constants on Anchor (V_ROOM_TYPE, FAMILY_ROOM_TYPE, SUMMER_SWEETIE_ROOM_TYPE). Room-side code uses Room.FAMILY_ROOM_TYPE, and FamilyActivity also needs that.

Behaviour must not shift. Each constant has to equal the literal it replaces: 1 for family, 3 for summer sweetie, 4 for V. That is what a test should pin. One test checks that a roomType 1 anchor still takes familyCover. Another checks that a roomType 4 anchor still routes through the VLiveStyle switch. The old inline comments that cite the numbers still read correctly, but they could be reworded later. Other places that still use bare literals probably remain and need a sweep.